The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil. Callers across the app still import and call the old name, so they would not build once the rename lands. Every call site needs to point at the new name, with no change to what users see.

CompareWareAdapter imports com.dralano.ketang.util.ToastUtils. It calls showAppShortToast when a selection would go past maxSelect, with the message "最多选择" + maxSelect + "张图片进行比较", and then returns false. Other classes use the same helper the same way, including MicroCourseShareMenu, several contracts and a number of activities. With the class now named ToastUtil, each reference has to follow: the import and the static call. I'm doing a plain rename at each site rather than keeping an alias class with the old name. An alias would keep two names in the tree for the same helper.

The calls themselves stay the same: same method, same message strings, same control flow around them, such as return false here and finish() in the activities. Some files are still left to update. A project-wide search for "ToastUtils", followed by a compile, should pin this down. No behaviour test is needed beyond the existing toasts still appearing.